The shared utility class has no way to hand a downloaded APK to the system installer. So app update flows cannot launch installation from a file path on their own. Screens should be able to pass in a path and get the standard Android install prompt.

CommonUtil currently holds small helpers such as isNumeric, plus app and package info and view bitmaps. Nothing in it starts an install. On newer Android versions a raw file:// Uri given to another app fails. So the Uri has to come from a content provider, and the receiver needs read permission on it. The project already has FileProviderUtil.getUriFromFile. I'll use it rather than Uri.fromFile, so the provider decides which Uri form to use.

I'll build an ACTION_VIEW intent with the data set to that Uri and the APK mime type. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'll add FLAG_ACTIVITY_NEW_TASK so the caller can pass a non-Activity Context, such as the application.

The helper does not check that the file exists. Callers should pass a finished download. I should check that the provider's configured paths cover wherever APKs are saved. A Robolectric test should check that the started intent has ACTION_VIEW, the archive mime type and both flags.